At startup, the app's service registry wires up the ad, pay and video-cache services. It does not register the ads SDK client API, so anything that looks up that API finds nothing. Status-bar height is also computed without knowing about notched screens, so on a phone with a cutout, layouts placed under the status bar sit too high. Both should work from app launch.

The Services setup registers each implementation with the ServiceManager (AdService, PayService, VideoCacheService and others) and then refreshes config and loads the ad config holder. Nothing is registered for ClientApi from the ads SDK, so a lookup of that interface probably comes back empty. I will register AccountRepository from the interstitial adapter as its implementation, next to the other registrations and before config.refreshConfig. Code that runs during the refresh or the loads may need the service, so it has to exist by then.

For the status bar, StatusBarUtils takes a pluggable StatusBarProvider. I would rather feed it a provider than hard-code notch checks in the utility. EventReporter already knows how to detect a notch (hasNotch) and how to measure it (getNotchHeight). The provider reports isSupported only when the activity has a notch, and on a notched screen the status bar is as tall as the cutout. Other devices should fall back to StatusBarUtils' default height, but I still need to check that it handles an unsupported provider that way. A test should confirm two things: ClientApi resolves to an AccountRepository after init, and on a device without a notch the provider reports unsupported, so the notch height is never used there.